In RouteDetailFragment, the private helper that sends in-app broadcasts has an unclear name, sendBroadcast2. It reads like an accidental duplicate of the framework's sendBroadcast. Readers can't tell that it only goes through LocalBroadcastManager. The helper should be named for what it does, and route selection and route clearing should behave exactly as before.

The fragment has a private method, sendBroadcast2. It wraps LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent) and returns its boolean result. Two places call it. One sends the SELECT_ROUTE_ACTION intent carrying the uuid and UPDATE_BBOX_REQUIRED extras. The other sends CLEAR_ROUTE_FROM_MAP_ACTION when getNavigationState().getRouteId() is null during teardown. The "2" suffix hides the one fact that matters: these intents stay inside the app and do not go out through the Context broadcast. That is easy to misread, because the same teardown path also calls LocalBroadcastManager directly to unregister routeChangedReceiver.

This is a rename only. I will call it sendLocalBroadcast and update both call sites. The body, the return value and the arguments stay untouched. I don't want to inline the LocalBroadcastManager call at each site, because the helper keeps the two sends consistent. The method is private, so nothing outside this class should depend on the old name, but a quick search for sendBroadcast2 is still worth doing. Behaviour doesn't change, so the existing expectations still apply: selecting a route sends the select intent with its extras, and teardown with no navigated route sends the clear intent.